When a builder already holds a missing-resource or invalid-request error and another error of the same kind is merged in, the existing fields are discarded instead of combined. Merging should keep existing fields and overlay the new ones, as protobuf merge semantics require.

In the merge methods for the missing-resource case (errorCase_ 1) and the invalid-request case (errorCase_ 2), the path taken when the nested field builder already exists first calls fieldBuilder.mergeFrom(value) if the oneof is already on that case. It then unconditionally calls setMessage(value) on missingResourceBuilder_ or invalidRequestBuilder_. That second call overwrites the freshly merged content, so merging behaves exactly like setting. The fix is to make setMessage the else branch. Merge happens only when the oneof already holds this case. A plain set happens when the oneof is empty or holds the other case, where replacing is correct. Dropping the mergeFrom call instead would make the branch redundant and break merge entirely.

A test should first force the nested builder to exist, then set an error with some fields, merge another of the same kind carrying different fields, and check that both sets are present. It should also check that merging after the other case is active simply replaces it. Any other oneof cases in this class probably use the same pattern and are worth a look.